The game selector decides whether an extraction is upcoming by calling the app's own DateParser.isSameDay helper. Other date handling in the app uses the standard commons-lang3 date utilities. The check should use the same library, so date comparison lives in one well-known place and the in-house helper is no longer relied on here.

Right now isExtractionUpcoming in GameSelectorImpl returns the negation of DateParser.isSameDay(new Date(), extracao.getDataExtracao()). So an extraction counts as upcoming whenever its date is not today's calendar day. The related code I'm moving in step, ExtracaoAdapter and FederalExtracaoHelper, is switching its day comparisons to org.apache.commons.lang3.time.DateUtils. Keeping app.util.DateParser here would leave one caller on a different helper. That risks subtle differences, for example in time zone or null handling. I'm keeping the logic exactly as it is and only swapping the import and the call to DateUtils.isSameDay.

One edge case needs care. DateUtils.isSameDay throws IllegalArgumentException when either date is null. I still need to check what DateParser.isSameDay did with a null getDataExtracao(), because extractions without a date could start throwing. A test should pin down three cases: a date from today gives not upcoming, tomorrow gives upcoming, and a late-night time earlier today still counts as today.